The dialog factory methods in the game user info dialog take a fragment manager typed as `android.support.v4.app.k`. That opaque one-letter type leaks into every call site and does not match the readable type that other dialogs in the same package are moving to. Callers should be able to pass an ordinary support `FragmentManager` to each `createDialog` overload, so the API reads clearly and stays consistent with sibling dialogs such as the result dialog's `showSafely`. Behaviour must not change: the same dialog type, the same inRoom and chatMode handling, and the same delegation between overloads.

Today `GameUserInfoBaseDialog` imports `android.support.v4.app.k` and uses it as the parameter type in all four `createDialog` overloads. The short overloads only forward: the three-argument one passes chatMode false to the chatMode overload, and that one passes a null buddy info to the full overload. The fuller overloads pick `GameUserInfoInRoomDialog` when the flag is set, and the flag is also stored as inRoom. The problem is not in that logic. The meaning of `k` is unclear from the code, and it spreads to every caller. `GameResultDialog` is getting the same change in `showSafely`, which suggests the project is standardising on the named `FragmentManager`.

The narrow fix is to change the import to `android.support.v4.app.FragmentManager` and retype the parameter in every overload, leaving the bodies alone. I could keep `k` and add `FragmentManager` overloads beside it, but that doubles an already crowded set of overloads and keeps the unclear type public. Every overload has to change together, because the short ones pass the manager straight through. A mismatch between them would either fail to compile or resolve to the wrong overload. The null buddy argument in the chatMode overload is worth watching, because with two candidates whose last parameter has the same type, a null could become ambiguous. Keeping the parameter order identical avoids that.

The base class this dialog extends probably needs a matching signature for its show methods. Call sites across the game screens need checking too: they probably already hold a support fragment manager, but each should be confirmed so none keeps passing a `k`. A test should check that every overload still builds the in-room subclass when the flag is true and the plain subclass otherwise, and that chatMode defaults to false with a null buddy info.